In ProductListTest, two tests each repeat the same steps to reach the guest's Digital > Mobile phones list. Both build MainActivity, open the category navigation, tap "Digital" then "Mobile phones", and wait for "Phone X 128GB" to appear. Any change to how that list is reached has to be made twice, and the tests are harder to read. The setup should live in one place and behave the same as today.

Right now sortingByPriceOrdersTheListAndAFilterNarrowsIt and aClearedPriceFieldLiftsThePriceBound both start with the same five steps. They build and set up MainActivity, perform a click on R.id.category_nav_graph, tap "Digital" and then "Mobile phones", and wait on AppServer for "Phone X 128GB" to show on the decor view. Only after that do they go separate ways: one checks row counts and sorting, the other opens the filter. I'll pull those steps into a private phones() helper with a short doc comment. Other test classes are getting the same kind of cleanup, with setup helpers in the basket, support and ready-to-sell tests.

The helper returns the MainActivity, and each test still takes main.window.decorView itself. Both tests use main for findViewById and screen for taps, so returning the activity is the simpler choice than returning a pair or only the decor view. The helper has to keep the wait for "Phone X 128GB" inside it, so no test starts before the list has loaded. Dropping that wait would make the later assertions flaky. The behaviour of each test should stay exactly as it is. The check is that both tests still pass and still assert the same things: two settled rows, a result count of "2", and the price-filter behaviour that follows.